When an Element's variables are refreshed from a Jess fact, each slot's Variable is rebuilt and loses the Decision it was tied to. After a refresh, variables no longer know which decision governs them. That association should survive the rebuild.

Right now updateVarMap clears var_map and builds a fresh Variable for every slot name in the fact's deftemplate. Each one gets only the name, the slot value and a "slot" or "multislot" type string. Any Decision that was attached to the previous Variable under that slot name is dropped. So anything that asks a variable for its decision after the fact has been re-read gets nothing. Because of the clear(), the old entries are gone before I could look them up.

I'll copy var_map into a local HashMap before clearing it. For each slot, I'll take the Decision from the old Variable if that name was present, and pass it to the Variable constructor that accepts a Decision. A slot that is new to the map gets null, which matches what happens today. Slots that have disappeared from the template simply aren't carried over. I still need to check that the Variable constructor taking a Decision exists with the argument order I'm assuming. A test should attach a decision to a variable, call updateVarMap with a new fact, and check that getDecision returns the same object while the value reflects the new fact.